The Dagger factory for DeleteAllCheckedMemosUseCase has no static way for the generated component to build it from its four dependency providers. Sibling use-case factories have the same gap. Each factory needs the standard creation entry point so dependency wiring compiles and resolves.

DeleteAllCheckedMemosUseCase_Factory holds providers for the text, product and leaflet memo repositories and for GetMemoCountUseCase. Its get() calls newInstance with each provider's value, and newInstance builds the use case directly. What the factory lacks is a static create method taking those four providers. Dagger-generated component code probably calls create to obtain the factory, so without it the wiring fails. I'll add create and have it return a new factory from the four providers. The argument order must match the constructor and the newInstance order: text, product, leaflet, then the count use case. The existing doc comment already warns about keeping that order in step.

Several sibling factories need the same method. Some of them, such as DeleteTextMemoUseCase_Factory, also lack a constructor and have non-final fields. Those need a private constructor and final fields so create has something to call. A test should build this factory with stub providers through create and check that get() passes each dependency to the right parameter.